The cover height-to-width ratio 1.294117647 is hard-coded separately in several cover views: the "à la une" view, the issue cover view and the shortcut card. If one copy changes, the others drift. The ratio should be defined once and shared, with no visible change to cover sizes.

Today `ALaUneView.onMeasure` sets the cover container width to 60% of the measured width, or 40% on tablets. It then sets the height to that width times the literal 1.294117647. `IssueCoverView` uses the same literal before clamping to the room left after the texts. `ShortcutCoverView` keeps it in a local `ratio`. The same ratio living in three places is the whole problem. I'm moving it into `GenericConst`, which already holds `GOLDEN_RATIO` and is already used by the shortcut view. That beats a private constant in each view, because a per-view constant would keep the duplication.

The new constant, `ISO_A4_RATIO`, must hold exactly 1.294117647. Each site truncates with an int cast, so even a slightly different value could move a cover by a pixel. `ALaUneView` and `IssueCoverView` need the `GenericConst` import. The worked example in the shortcut comment still quotes the number, so it stays accurate only if the value is unchanged. A test should pin the constant's value and check a known size, such as a 184px width giving 238px.